The monitoring video player activity configures its presenter through Java-style setter calls for the school, class, phone and student IDs. The presenter now exposes these as Kotlin properties, so the activity should assign them directly and still fetch the monitoring video URL as before.

Right now the activity builds MonitoringVideoPlayerPresenter with initPresenter, then calls setSchoolId, setClassId, setPhone and setStudentId. It passes the intent extras and the user's phone from UserInfoManager, then calls startGetMonitoringVideoUrl. The presenter is probably becoming Kotlin with schoolId, classId, phone and studentId as var properties. Other activities in this batch make the same move, from getPresenter() and setX calls to presenter?.x assignment. Kotlin property syntax is the idiomatic form for that, and the setter calls may no longer exist, so I switch to assignment rather than keeping the setters.

Behaviour stays the same. Each assignment is still a null-safe presenter?.x = ..., which silently does nothing if the presenter is null. That is why initPresenter must come first, as the comment says. studentId may still be null. The properties must be nullable Strings to accept getStringExtra results. A test should check that the presenter receives all four values before startGetMonitoringVideoUrl runs.